The category card in the subscription UI is drawn from a category model whose fields carry single-letter names (`e`, `b`, `c`, `d`) and whose tag text comes from an equally unclear helper. That makes it hard to see which value is the icon, the title, the subtitle or the tag list, and easy to wire the wrong one. The card should read from the subscription UI's own category model and tag-text helper, using descriptive field names. What the card shows and how it is laid out should stay exactly as it is now.

Case 9 of `ComposeLambda` renders a single category card. It casts the captured value to `T6.CategoryUiModel` and pulls four fields from it. `e` is an `M9.f` icon key that goes through `M9.n_2.a` into `s.z_2.c`. `b` is the title string, used both as the icon's description and as the heading text. `c` is the subtitle, shown in a one-line-capped text at 12 sp. `d` is iterated to emit one tag per string through `T6.c_2.d`. The layout itself is fine. The difficulty is that nothing at the call sites says what `e`, `b`, `c` or `d` mean, and the tag helper's name is just as unclear.

I'll point the cast at `app.subscription.ui.CategoryUiModel` and read `iconPlaceholder`, `title`, `subtitle` and `tags` in place of `e`, `b`, `c` and `d`. Tags will go through `app.subscription.ui.SubscriptionScreens.showTitleText`. The mapping is one-to-one, and the types stay the same: the icon key is still `M9.f`, the text fields are still `String`, and `tags` must still be something with `iterator()`. I still need to confirm that the new model and helper already exist with exactly these names and types, and that `showTitleText` has the same signature and output as `T6.c_2.d`. I'm keeping every other call the same. That includes the composer group calls, the `a0(221532272)` tag group and the spacing values, so the composition structure doesn't change.

The cast carries a runtime risk. `cap` is captured wherever this lambda is built with index 9. If that code still hands over a `T6.CategoryUiModel`, the new cast throws a `ClassCastException` the first time a card is composed, and the compiler won't catch it. I'll check every producer of case 9 before settling this. The same goes for anything else that still reads `T6.CategoryUiModel` fields for the same category data.

The loop behaves as before. An empty `tags` collection emits no tags, but the tag group still opens and closes, so the group count is balanced. A test should render a card and check that the icon, title and subtitle appear and that there is one tag per entry in `tags`, in order. It should also render a category with empty tags and confirm that nothing shows in the tag row and composition completes without an unbalanced-group error.